The async section helpers in IgSystrace gate on the API level using a bare number, 29. The same happens across the codebase, and raw numbers are hard to read and easy to get wrong. These checks should use the named Android version constants, with identical behaviour.

beginAsyncSection and endAsyncSection call into Api29Utils only when Build.VERSION.SDK_INT is at least 29, written as a literal. Below that they do nothing. The check is correct, but a reader has to remember that 29 means Q, and nothing ties the number to the Api29Utils methods it guards. The fix is to compare against Build.VERSION_CODES.Q, which equals 29, so each comparison keeps its exact operator and bound.

I'm not adding a shared helper or wrapping the check. A direct constant comparison is what lint and readers recognise, and it matches the same pattern in the other files being updated. Those files use M, O, O_MR1, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE, and each one keeps its existing >, >=, <, <= or == operator. Edge cases stay as they are: below 29 a null sectionName is still ignored, and at 29 or above it still fails the !! assertion. Existing tests should pass unchanged, and any test should confirm that behaviour at exactly API 28 and API 29.